In the wallet screen, if I scroll down to load more history and then complete a WeChat payment, the transaction list does not come back to the first page. The newest entries, such as the fresh top-up, are not shown. After a payment finishes, the wallet should reload and show the first page of history, wherever the user had scrolled.

The only change is a new test in AccountTest, so the fix itself is elsewhere or still to be checked. WalletActivity listens for the WeiXinPayExitActivity.FINISH_ACTIVITY broadcast and refreshes on it. My guess is that the refresh reuses whatever page index onLoadMore last advanced to. Then a payment after paging fetches a later page, and "+200.00" is no longer in data_list. I still need to read WalletActivity's receiver and paging state to confirm this. If that is the cause, the fix is to reset the page to the first one and replace the list on that broadcast, not append to it.

The test pins this behaviour. It logs in, starts WalletActivity, and waits until data_list contains "+200.00". It then calls onLoadMore and settles. Next it sends the FINISH_ACTIVITY broadcast through the activity and settles again. Finally it asserts that "+200.00" is visible. It fits next to the existing wallet test, which checks the money field after a confirm.